The person profile screens need to keep building and behaving the same after the shared app APIs they use change shape. This covers the app delegate accessors, opening the participants menu and the connection button's icon tint. Pressing home must never hand a missing menu to the menu-selection helper.

In `PersonProfileV2Activity`, the home branch that is not hierarchy navigation reads `AppDelegate.instance.config` and passes `config?.appMenuParticipants` straight to `MainActivity.selectMenu`. That value is null whenever the config or its participants menu is missing. `selectMenu` probably now takes a non-null menu, so I wrap the call in `?.let`. I still need to check what `selectMenu` used to do when given null. With the new form, home simply does nothing in that case. I keep that rather than adding a fallback such as `finish()`, because the menu item still returns true and the behaviour otherwise stays as it is. `PersonProfileActivity` gets the same treatment, and its `getUser()`, `getConfig()` and `getCommonSettings()` calls become the `user`, `config` and `commonSettings` properties.

In `updateColors`, `connectionButton.setIconTintColor(ColorManager.color1)` becomes an `iconTintColor` assignment. The button class probably exposes that as a Kotlin property now, so I should confirm it still refreshes the drawable when set. A test should cover three things. Home with a null config must not crash. Home with a loaded config must open the participants menu. The connection icon must still be tinted with `color1`.